The schedule card month view mishandles padding days around the turn of the year. In December the last page keeps January days it should drop, and in January the first page keeps December days. Out-of-range days should be rejected whatever the year boundary.

Today isPageOutOfRange compares raw month numbers. On the first page it rejects a date whose monthValue is less than the current one, and on the last page one whose monthValue is greater. That breaks across a year change. With current in January, a December padding day has monthValue 12, which is not less than 1, so it slips through. With current in December, a January day has 1, which is not greater than 12.

I'll compare against the actual neighbouring month instead: current.minusMonths(1).monthValue on the first page and current.plusMonths(1).monthValue on the last. java.time wraps these correctly. This still ignores the year, which is probably fine if the grid only pads with days from the adjacent months. The KDoc needs rewording to match. Tests should cover December/January in both directions, plus a mid-year case, so the ordinary behaviour stays unchanged.